The app check's merge of built-in and caller-supplied risk and anti-fraud package lists calls getter functions on EnvironmentChecker that no longer match how the checker exposes those lists. The call sites need to match so the check builds and keeps merging both lists.

Right now appCheck builds riskAppList and antiFraudAppList by calling EnvironmentChecker.getRiskAppPackages() and getAntiFraudPackages() and taking the union with riskList and antiFraudList. It then logs only the sizes of the two sets. The checker probably exposes these lists as properties, riskAppPackages and antiFraudPackages, so the getter-style calls no longer line up. The fix is to read those properties directly. I'm not adding wrapper functions back on the checker, because that would keep two ways to reach the same data.

Nothing else in this function changes. The union still returns a set, so a package name that appears in both the built-in list and the passed list counts only once, and the logged sizes keep that meaning. I still need to confirm that both properties really are Set or Iterable of String. A test should check that merging an overlapping built-in list and passed list gives the de-duplicated count.